The float menu's item and state API is being unified so every caller reads the same names: items expose their view as `view`, and open state goes through `isExpanded()`, `open()` and `close()`. The tip-guide touch listener still anchors each guide step to each menu item's `itemView`. That field no longer matches the menu item API, so the first-run guide cannot point at the keyboard, cursor, settings, disconnect and network items. The guide needs to keep highlighting those five items in order.

Today the touch listener advances `guideHeight` from 230 through 235. At each step it picks a tip drawable and takes `floatMenu.getItems().get(n).itemView` as the anchor, with indices 0 to 4. Other callers are moving to a single menu item shape. The animation handler reads `view` on `KeyboardBarController.MenuItem`, and VmActivity's clickable loop now uses `.view` instead of `.button`. So `itemView` is the odd one out, and this listener has to follow.

The fix is to read `.view` in all five branches. I don't want an `itemView` alias on the item, because that would keep two names for one view. The step order and indices stay as they are, and so do the drawables, the `i2` values and the switch of `statusLabel` to `see_it_again` on the last step. Nothing else here depends on the old name. The listener already calls `open(false)`, which fits the new state API. The companion click listener checks `isExpanded()` before `close(false)`. The code relies on there being at least five items; I'd keep that assumption but flag it. A test should walk the guide from 230 to 235 and check that each step's anchor is the expected item's `view`. It should also check that the label reads `see_it_again` after the network step.